Toasts across the app go through our own utils.ToastUtils2 wrapper, while the project also has the com.hjq.toast library available. Error and status toasts should all be shown through the one library helper, so there is a single consistent toast path everywhere.

In StartActivity, two places show toasts through utils.ToastUtils2.show. One is the parse-failure catch, which shows "解析出错". The other is onRequestFailure, which shows "请求失败". After each toast the code calls startCountdown. The same wrapper is used in MainActivity, FindFragment, FirstPageFragment, SearchDetailActivity, ImageSaver and other places. I want every caller on com.hjq.toast.ToastUtils.show instead, since its static show(String) call has the same shape. That means each site only needs its import and class name changed, and the message text and control flow stay the same.

Swapping the calls site by site is the smallest step. Changing ToastUtils2 to delegate internally would keep two entry points alive. Some callers run from background callbacks, and ImageSaver already posts to the main looper. I still need to check that the library is initialised in the Application before the first toast, because StartActivity can fire one very early. Once every caller has moved, I should search for any remaining ToastUtils2 references. A test should confirm that a failed start request still shows "请求失败" and still starts the countdown.